Several constructors and helpers still type their zero-argument callbacks with the project's own NullaryFunction interface instead of Kotlin's standard zero-argument function type. Examples are LeadMediaItem's createViewModel and onCreateListener, and StateJoiner.runOperation. Because of this, callers cannot hand over an ordinary Kotlin lambda or function reference. They need a wrapper or adapter, which adds friction and makes the code inconsistent with the neighbouring Function1 parameters. These APIs should accept the standard Kotlin zero-argument function type directly. When a callback is omitted or returns null, the behaviour should be the same as today.

LeadMediaItem holds createViewModel and onCreateListener as NullaryFunction fields. Its defaults-mask constructor declares the function0 parameter as NullaryFunction. It resolves function03 to null when bit 131072 is set, and defaultValue5 to a new DefaultValueProvider(18) when bit 524288 is set. When binding the toolbar compose view, it invokes createViewModel if the field is non-null and casts the result to ContentState. Only when that is absent or returns null is the video wrapped. StateJoiner.runOperation also takes its operation as a NullaryFunction. The other callback fields in LeadMediaItem already use kotlin.jvm.functions.Function1, so the zero-argument ones are the odd ones out. That mismatch is what forces Kotlin callers to adapt their lambdas.

I'll retype these slots as Function0 instead of keeping NullaryFunction and adding adapter wrappers at call sites, or making NullaryFunction extend Function0. The whole point is that a plain lambda should fit, and the Function1 siblings already set the convention. Function0.invoke() returns Object, just as the cast to ContentState already assumes, so the bind logic itself does not need to change. The null handling stays as it is: a null createViewModel still yields a null ContentState, and the mask bits keep their current meaning.

What else has to move is the real risk. DefaultValueProvider(18) is assigned to a Function0 local, and the function02 parameter is typed LeadMediaCallback but is selected into that same local. Both therefore probably have to implement Function0 now rather than NullaryFunction, and that needs a look. The import change has to be repeated in every file that names NullaryFunction, including StateJoiner and the callers of runOperation. After that I need to check whether NullaryFunction has any remaining users before deciding whether it can go away. I also need to make sure nothing relies on instanceof NullaryFunction checks.

Tests should pin down three things. First, constructing LeadMediaItem with a Kotlin lambda for createViewModel that returns a ContentState must make that state win over the video. Second, a lambda returning null, or an omitted callback via bit 131072, must fall back to wrapping the video or leave the content null. Third, with bit 524288 set, the default provider must still be used. For runOperation, one test should confirm that an operation passed as a lambda runs normally. Another should check that a throwing lambda still turns into the empty-query-map-with-error result, as the existing catch path describes.